Each URL reachability check in InspiringPhraseViewModel leaves resources open. The HTTP connection is never closed, and the single-thread executor created for the check is never shut down. Repeated checks pile up open connections and idle threads. The check should clean up after itself every time, and the result it reports should not change.

Right now the reachability check creates a single-thread executor and runs one task on it. The task opens a URL connection, casts it to HttpURLConnection, and reads responseCode. If the code is 200 it also validates the URI syntax, then posts the boolean to the LiveData. Two things leak. The connection is never disconnected, on success or on the IOException and other failure paths. The executor is never shut down, so its worker thread can stay alive after the task ends, and each call adds another one.

I'll declare the connection as a nullable HttpURLConnection outside the try, cast it where it is opened, and disconnect it in a finally block, so every exit path releases it. A failure before the connection exists leaves it null, which is why the call is null-safe. For the executor, I'll call shutdown() right after submitting the task. That lets the already-queued task finish but releases the thread afterward. I'm not using shutdownNow(), because it would try to interrupt the check while it runs. Switching to a shared executor would be a bigger change than this needs. A test should confirm that the posted value is unchanged for reachable, non-200 and malformed URLs, and that the executor reports being shut down.